Powering a gate's inputs is done in two separate places today. The logic gate test has its own private helper that sets any level from 0 to 15: a block of redstone for 15, air for 0, redstone wire of that power otherwise. The example code has a second on/off helper that only places a block of redstone or air. The two can drift apart, and the example cannot express partial power. I want one shared way to put an input of a given power next to a gate, used by both the tests and the example.

Right now LogicGateTest has a private setPower(pos, power). It chooses the state from the power level: Blocks.field_150451_bX (the block of redstone) for 15, Blocks.field_150350_a for 0, and redstone wire with RedstoneWireBlock.field_176351_O set to the level otherwise. It sets that state with flag 3. TuringExample has a private setInput(world, pos, on) that places either the redstone block (when on == 1) or air. The truth-table printout builds the gate inputs from 0/1 bits through setInput. The test already calls TuringExample.place, settle and output, so it depends on that class for its setup.

The natural fix is to move the fuller helper into TuringExample as a public static setPower(World, BlockPos, int) and remove setInput. I choose this over making setInput public, because a binary helper could not cover the partial-power cases the test needs. In the truth-table loop, first and second are 0 or 1, so passing first * 15 and second * 15 gives exactly what setInput placed before: air for 0 and a block of redstone for 15. The wire branch is never reached from there, so the printed table should not change. The RedstoneWireBlock import moves with the method, and the test no longer needs it.

In the test, compute and the behind-input case switch to TuringExample.setPower(this.world, ...). Nothing in the test's intent changes. The existing assertions (output 15, then 0 once the back is powered at 15) should still hold. They already pin the behaviour down, and since the logic is moved rather than rewritten, they also guard the shared helper. It is still worth a look at whether any other caller used setInput.